Every preferences page repeats the same setup: it builds its standard grid (25 pixels at the sides, 10 between rows) by hand, and it registers each option toggle with preferences search as a separate step. This is easy to get wrong when adding pages or options. Pages should look and search exactly as now, with less repeated code.

In OnlinePage, createControl builds a two-column GridLayout by hand, sets marginWidth to 25 and verticalSpacing to 10, and passes it to createContentArea. It then creates the automatic-updates OptionToggle with a null third argument and separately calls addSearchable with a Pair of the label text and the toggle's button. NotificationsPage, EldeRexPage and others do the same, and AppearancePage and BackgroundOperationsPage each have a private toggle helper that does it. I'll add a BasePage overload of createContentArea that takes only the column count and builds this standard grid. I'll also give OptionToggle a constructor that takes the page and registers its own searchable. Per-page helpers would keep the duplication, and a shared helper on BasePage would still leave callers able to skip registration.

The layout values must stay exactly 25 and 10, and pages with their own grids, like the inner infoArea in ViewTarget, keep their own GridLayout. The new constructor should probably register the searchable as soon as the toggle is created, so search order and label text stay as they are now. OnlinePage no longer needs the GridLayout import, but Pair stays for its other searchables. A test should check that the margins, spacing and column count are unchanged, and that searching for a toggle's text still finds its button.